The generated model classes serialize through FlatBufferBuilder methods named createStringList, createEnumList and endTable, which no longer match the builder's current naming. Models that keep the old names drift apart from the rest of the codebase. Every toFlatBuffer path should use the builder's current method names.

Right now MessageInfoModel's toFlatBuffer builds its tags list offset with createStringList and closes the table with endTable. The same pattern appears in MessagesQueryModel, the UserInfo models (which also call createEnumList), the commerce location fragment, and several GraphQL feed and setting models. The builder's methods for these operations are createStringVector, createEnumVector and endObject, so each call site has to switch over. I am doing a plain rename at the call sites and not adding aliases or wrappers on the builder. That keeps one name per operation and lets the compiler flag any caller I miss.

The arguments don't change. startTable, addOffset, createString, createEnum and the access bracketing stay as they are, and the raw ImmutableList casts remain. The comments still say "endTable" and "createStringList". They are wrong now and I should fix them too. I still need to search the whole project for leftover uses of the old names. A test should check that a model with a non-empty tags list serializes and reads back with identical contents.